The tower info card test opens the card by calling the pin's click lambda directly, building it the way TowerMapContent does for a marker. It never goes through the map. The test would still pass if the marker were never drawn or its click handler were never wired to the card. The card should open the way a user opens it: by tapping a marker the map has drawn at the tower's position. The test should also wait until the map has actually drawn markers before it taps one.

Right now the test waits until the map view model has pins and is not busy. It then invokes `x.g0_2(map, tower, 18)` with null, which hand-builds the click closure that TowerMapContent would attach to the marker. That name is unclear. Depending on it ties the test to how the content composes its marker lambda, and it skips the part I want to check: that a drawn marker forwards a tap to its click handler and that this opens the card.

The map test double in `com.google.android.gms.maps` exposes `MapRendererStandIn.markers` and `tapMarker(LatLng)`. I'll tap at `LatLng(tower.latitude, tower.longitude)` for the first pin, so the tap goes through whatever handler the composed marker registered. The timing edge case is that non-empty pins in the UI state don't mean the markers have been composed yet. So the settle condition becomes one `shown` predicate: pins present, not busy, and the renderer holding at least one marker. The loop keeps calling `StartApp.settle(shown)` until that holds or the 20-second deadline passes. The home map route test has the same direct invocation, so it gets the same tap-by-position treatment.

What the test should pin down is unchanged past the tap. Tapping the drawn marker for the first pin opens the card, and its labelled actions then launch the geo: and street-view intents against the registered maps app. If the tap position matched no marker, the card would never appear, and the later `click(label)` lookups would fail. That is the failure I want to see if the marker wiring breaks.